On the Google map engine, the blue range circle around the phone appears offset from the phone's real position. The likely cause is that it is drawn at a datum-converted coordinate even though Google maps take WGS-84. It should sit on the phone's actual location, from the first cached fix onward, so the displayed range is correct.

When a location arrives and googleMap is non-null, the circle is created with addCircle or moved with setCenter using doubles[1] and doubles[0]. Those values probably come from a coordinate conversion meant for the other map engine, presumably a Chinese-datum map, since that is what the doubles array seems to be computed for. The Google map expects WGS-84, so the circle ends up shifted away from the phone by whatever offset that conversion applies. The fix is to build the Google LatLng straight from location.getLatitude() and location.getLongitude() on both the create path and the update path. I leave the other engine's branch on doubles as it is. I don't try to convert back, because the raw location is already the right datum.

The null-map case stays as it is, because onMapReady re-seeds the location later. A test should run the ANGBAO customer on the Google engine and check that there is exactly one Circle. Its centre should be within about a metre of the phone position, starting from the cached fix.